The upgrade button on the flashcard practice summary needs to start a real purchase and tell the learner how it ended. A pending purchase and a failed one should each show their own long toast. A completed purchase should thank the learner and hide the upgrade link completely, so it no longer takes up space. The home screen gets its own handling separately.

Today the pending, complete and failed callbacks for the flashcard session live on a different multi-role holder. That holder also handles menu, drawer and popup callbacks, so the purchase code there is mixed in with unrelated roles. This holder, which stores a payload and a kind byte, does not implement PurchaseListener at all. The scheduler's new upgrade path builds a listener by wrapping the session activity in this holder with kind 0, so the three callbacks have to move here. The code moves almost as it is: casting the payload to FlashcardSessionActivity, showing the purchase_pending, purchase_thanks and purchase_failed toasts with length 1 (LENGTH_LONG), and setting upgradeLink to 8 (GONE) on completion. The old copies and the imports they alone used leave the other holder.

None of the callbacks look at kind, so any other holder whose payload is not a FlashcardSessionActivity would throw ClassCastException if it were used as a listener. Only the upgrade path should build one. The scheduler posts results to the main thread, which the view change needs. I still need to check that R resolves in this file, because I am adding no R import. Tests should check each toast text, and that the link is GONE only after a completed purchase, not after a pending or failed one.